Tapping the share button on a station screen whose station never loaded, for example because the device is offline, should do nothing. No share dialog should open, and no station detail request should go out. Today only the normal case is covered: a loaded station whose share template carries the address and title. This offline behaviour can quietly break, which would share an empty or half-filled station or start an unexpected network call.

The existing tests in FdMainActivityTest log in, open FdMainActivity with a bundle, click iv_appbar_share, and check the Kakao-style template that findShare pulls from the ShareDialog: address, address_title and the android execution params. Nothing covers the case where the station detail never arrived. I still need to check in the activity whether share is guarded when the station is missing. Either way I want a test that pins the behaviour down rather than trusting it.

I put the app offline the way Robolectric allows, by shadowing the ConnectivityManager from the application context and setting the active network info to null. I think that is more faithful than stubbing the response, because the activity then takes its real offline path and the station stays unloaded. I start FdMainActivity with the same kind of bundle as the other tests, distributor "1" and channel "810", log in as COMPANY, and click share. The test checks two things. First, findShare returns null, so no dialog is shown. Second, the recorded GET_FD_Distributor_mgr_Detail_View requests number zero, so share does not quietly try to fetch the detail itself. The new test also needs a static import for assertNull and plain imports for Context and ConnectivityManager.